Building an image without ever setting OptionalIdentityHashCodes still fails when the selected GC is neither serial nor epsilon. The user gets an error about an option they never used. Separately, turning off the G1-related option can hit a cast failure if the SupportedGCs value is not the expected delimited-string type. The check should only fire when the option is actually set, and the G1 cleanup should not crash.

The validator on OptionalIdentityHashCodes has a null default, but its first check only looks at `SubstrateOptions.useSerialGC()` and `useEpsilonGC()`. So whenever the validator runs with another collector it aborts, even if the user never passed the option. The Javadoc even describes this as intended, which is wrong. The minimal fix is to also require `optionKey.getValue() != null` before that abort and to reword the Javadoc so it says the GC check applies only once the option is set. The second check already requires an explicit true, so I leave it alone. I prefer the null guard inside the validator over changing the default to false. A false default would lose the ability to tell "unset" apart from "explicitly off". An explicit false should probably still trigger the GC restriction, and the null check keeps that.

In the update hook near the top, the false branch casts `values.get(SubstrateOptions.SupportedGCs)` straight to `ReplacingLocatableMultiOptionValue.DelimitedString`. If the stored value is null or some other type, that throws instead of simply skipping. Using a pattern-matching instanceof keeps the same clearing behaviour when G1 is listed and falls through otherwise. Tests should pin down three things: a build with a non-serial, non-epsilon GC and the option unset passes; setting it true or false with such a GC aborts with the existing message; and disabling the option when SupportedGCs holds G1 still clears it.